Server endpoint addresses are hardcoded as literal strings in many activities, fragments and services, and they point at different hosts for the same script. I want every network call to take its URL from one shared place, so the server can be changed once and all screens stay consistent.

In MyMessageEditService, both getUserList and updateMessageStatus build their request against a hardcoded URL string for get_edit_userinfo.php. Other classes hit the same script through a different host literal, for example SolvedNotifyFragment and PendingNotifyFragment. Nothing keeps these in agreement, so calls can go to different servers and moving the backend means hunting down every copy. The cause is simply duplicated literals with no single source.

I'm referencing a constant from the ConnectionUrl class in the library package, EDIT_MESSAGE_INFO, rather than adding a local constant in each class, since a per-class field would still leave the copies scattered. The request parameters (tag, tenant_id and the rest) and the callbacks stay as they are; only where the address comes from changes. The same swap has to happen in the other callers, which use keys such as FCM_REGISTER, GENERAL_DETAILS, LOGIN_URL, USER_DETAILS, SEND_FEEDBACK and EDIT_URL_TYPE_5. A check should confirm that each endpoint name resolves to the single intended host and path.